The category list adapters have picked up clutter that makes them harder to read. Several bind methods look up a row's container layout, such as message_name_lin, and then never use it, which leaves dead casts and unused imports behind. In Type_TypesListAdapter2 the row's views are named textView1 and textView2, even though the second one is an arrow ImageView. Elsewhere there are misspellings like clickPoistion. I want the code cleaned up with no change in behaviour, so the selection logic reads clearly and the naming matches the sibling adapter.

In Type_TypesListAdapter2 the bind step fetches three views. The first is the message_name TextView, which gets the text, the tag and the click listener. The second is the type_lin ImageView, which works as the selection arrow. The third is message_name_lin, a LinearLayout that nothing reads after it is cast. The names textView1 and textView2 hide the fact that one is a label and the other an image. The RecyclerView-based Type_TypesListAdapter already uses textView and type_lin for the same two views. So I am renaming them in the same way, dropping the unused LinearLayout lookup, and removing its import.

This must not change behaviour. The tag is still written only when getType2_lists() is non-null, so a recycled view keeps its old tag otherwise. A click value of 1 still shows the arrow and orange text. Any other value still sets the arrow to INVISIBLE, not GONE, and shows black text. The click listener still attaches to the text view. I'll look at the row layout before relying on message_name_lin never being needed. Dropping the getView call only skips a lookup and a cast, so it should be harmless, but I'll confirm nothing depends on it.

The same cleanup applies across the sibling files. I am removing unused layout lookups and imports in SearchListAdapter, Shop_GoodsListAdapter and TuanListWindow_hx, and fixing the recyclerVie, hight and postion spellings. Renaming the public static clickPoistion to clickPosition means every reference has to change, including the assertion in Type_TypesListAdapterTest. The test should keep checking that tapping row 2 selects only that row, sets clickPosition to 2, and leaves the tag equal to the sub-list size.